When an update is downloaded from S3, the listener hears nothing while the transfer runs. The screen cannot show download progress; the only value it gets is the one sent along with completion. When the phone is offline, the download manager reports an error with an empty id, but then goes on and tries the download anyway. Progress should reach the listener as the file arrives. Offline should stop at the error. Then the update dialogs can show real progress and fail cleanly.

In `SugrAWSS3Manager`, the transfer's progress callback records the first `bytesTotal` it sees for each id in `bytesTotalHashMap` and logs the current and total bytes. It never calls `listener.onProgressChange`. So during the transfer the caller gets no percentage. The test's comment suggests that a 100 is probably sent when the transfer completes, which is why a bare "100 arrives" check would pass even without real progress. Separately, the connectivity guard calls `listener.onError("", new NetworkErrorException())` but does not return. Its own comment says the steps below still run, so an offline call goes on into the download path.

I'll report progress from the progress callback itself, using the `bytesTotal` passed in rather than reading back the cached map value. The call sits outside the block that fills the map, so it fires on every callback and not just the first. I'll guard on a non-null listener and on `bytesTotal > 0`, since the total can be unknown at first and dividing by zero would throw. The percentage is `bytesCurrent * 100 / bytesTotal`, worked out in long arithmetic and only then cast to int, so large files don't overflow. For the offline case I'll add a `return` after `onError` and update the comment to say nothing is downloaded.

The test should use the OTA rig. It connects, goes home, and downloads the `updateUrl` the connect flow produced, with a listener that records state names and progress values. It waits until "COMPLETED" shows up. Then it asserts that "100" appears before the event just ahead of COMPLETED. That excludes the 100 that probably comes with completion, so it proves the transfer's own progress reached the listener. Requiring only 100, not intermediate values, keeps the test stable when a small file arrives in one chunk.